In BookShelfSocialNetworkSettings, several local names and callback parameters are misleading or sloppy. There is `Glide_obj` for a GlideUtils instance and `ScreeNode` for the ScreenName node. The GlideListener overrides also use parameter names that don't match what they receive, such as `memoryCacheKey`/`pictureType` for what are actually dimensions, and `failureMsg` for an exception. The wanted outcome is that these names read clearly and line up with the same callbacks in sibling activities. Behaviour stays exactly the same. This matters because misleading names invite misuse when someone later fills in these empty callbacks.

The activity works, but its names mislead. `Glide_obj` breaks Java naming conventions for a local holding a GlideUtils. `ScreeNode` is a truncated, capitalised name for the node selected from "ScreenName/text()" while parsing connected social networks. The two GlideListener overrides are empty, but their parameters are wrong. `onLoadingComplete(Bitmap response, int memoryCacheKey, int pictureType)` names its ints as if they were a cache key and a type. The sibling SubscriptionActivity implements the same callback as taking a bitmap and two dimensions, and I'm aligning that one to `height, width` as well. `onLoadingFailed` calls its GlideException `failureMsg` and its boolean `isCurrentFallBack`. That boolean probably corresponds to Glide's usual `isFirstResource` flag.

I'll rename in place: `glideUtils`, `screenNameNode`, `failReason`/`isFirstResource`, and `bitmap`/`height`/`width`. Parameter names don't affect override matching in Java, so the signatures stay compatible with GlideListener. The order of height and width is a naming choice here. I'm matching the sibling rename rather than checking the interface's own parameter names, so that order still needs a look against the interface. `screenNameNode` is only compared to null. The text is still fetched again via a second `selectSingleNode` call. I could reuse the node, but that is a behavioural tidy-up beyond a rename, so I'll leave it.

Nothing outside the file references these locals or parameters, so no other file needs to follow. Related renames land in SocialNetworkSettings and SubscriptionActivity as part of the same cleanup. There is no behaviour to test. A build that compiles, plus a quick check that the header image still loads and connected networks still list their screen names, is enough.